The request list's view holders, plain requests and meeting requests, read awkwardly. They format the "ago" text through a free `formatRelative(date, context)` call and style rows with `bindRequestStyling`. Their generated bindings expose loosely typed or leftover views. Make these call sites read naturally and consistently, with no change to what the user sees.

Today `RequestViewHolder` builds the ago text by passing `item.sentAt` and the holder's context to a free `formatRelative`. It upper-cases only the first character, then calls `agoTextRenderer.bindRequestStyling(requestContainer, agoText, item.seen, coloring)`. `MeetingRequestViewHolder` does exactly the same. I'm turning the formatter into an extension on the date, so the call reads `item.sentAt.formatRelative(context)`. I'm also renaming the styling call to `applyRequestStyle`, because it applies styling and does not bind data. The arguments and the `replaceFirstChar` step stay as they are, so the output text and colours should not change.

Both holders have to move together, along with the formatter's and renderer's declarations, which I still need to check for other callers. The bindings now give typed fields such as `AcceptDeclineView`, `SmallUserInfoView` and `PostActionMessageBinding`. Since `statusAnimator.bindStatus` receives `postActionMessageIncluded`, its parameter type probably needs a look. A test should pin that "yesterday" renders as "Yesterday" and that seen and unseen styling match the current behaviour.